The gateway sync loops cast each fetched item to JSONObject even though the result collections could hand back JSONObject directly. These redundant casts clutter the code and hide the element type. Every gateway should read items without casting, and sync behaviour should stay the same.

In CustomCategoryGateway, both sync loops walk categoryResult.get_items(). Each takes element i with an explicit (JSONObject) cast, reads the integer "Id", and calls saveOrUpdateCustomCategory with the JSON string and the active instance id. The cast is there because the element type is not carried by the list's type, probably a raw or loosely typed collection. Once the result classes expose their item lists typed as JSONObject, the cast adds nothing and can go. The same pattern appears in NewsFeedGateway, NewsItemGateway, NotificationGateway and ParticipantGateway, so I am changing them all together rather than leaving the codebase mixed.

This only compiles if get_items() and the other getters really declare JSONObject as the element type. I still need to confirm that in the result classes. Runtime behaviour does not change. A missing "Id" still stops the loop with the earlier items saved, and the timestamp is still not advanced. There is no new logic to test. A successful build plus the existing sync tests, if there are any, should confirm that items are still saved by their "Id".